The test class for the service passes an explicit timeout to nearly every wait for on-screen status text, and almost every one is the same 5000 ms. Reading the tests, the repeated number is noise: it hides which waits are special, and changing the usual timeout means editing every call. The wanted outcome is that ordinary "wait until this line is shown" checks rely on the shared helper's standard timeout. Only waits that really need longer, like waiting for a silent unit to be dropped, keep a visible timeout of their own. Test behaviour should stay the same.

Right now the private helper awaitShown takes the expected line and a millis value and forwards both to Await.until, with a predicate that checks whether shown contains the line. Every caller in this class passes 5000, except one: the drop-a-silent-unit test waits up to 15000 for "12:状態: 切断されました". The "listening again" wait in that same test also calls Await.until directly with 5000. So the timeout parameter carries real information at exactly one call site and is boilerplate everywhere else.

I want to drop the millis parameter from awaitShown and have it call Await.until with just the description and the predicate, so it uses whatever default Await applies. I need to check that Await offers a two-argument until taking a label and a condition, and what its default timeout is. If that default is shorter than 5000, slow CI runs could start failing where they passed before, and I would rather fix the default in one place than keep repeating the number here.

The 15000 disconnect wait must not quietly lose its longer budget. Rather than keep a two-parameter version of awaitShown just for one caller, I'll inline that wait as a direct Await.until call with the label "disconnect", the 15000 timeout and the same shown.contains check. That keeps awaitShown a single-purpose helper and makes the one unusual timeout stand out where a reader will see it. The following "listening again" wait uses anyMatch with a startsWith prefix check, not an exact contains, so it can't go through awaitShown. It stays a direct Await.until call, and I can drop its 5000 for the default too.

One thing to watch in that test: shown.clear() runs before the disconnect wait. So the disconnect line has to arrive fresh after the clear, and the 15000 budget exists because the service only drops a silent unit after some idle period. Reverting that wait to the default would likely make the test flaky or fail outright. The other waits respond to frames the test sends itself or to startup messages, so a standard timeout fits them.

The rest is mechanical. Every awaitShown call in the class loses its second argument: the handshake wait in link, the service-start messages, "2:BT ON", the GPS fix display lines, the touch point lines, the steering and media panel lines, the raw frame echo lines, and "12:状態: HFP接続待ち". The expected strings themselves stay exactly as they are. Assertions after the waits, such as checking that "2:BT OFF" comes before "2:BT ON" in shown, or that the output sink is empty, don't depend on the timeout and need no change.

There is no new production behaviour to test. What matters is that the suite still compiles and every test passes with the default timeout, especially the disconnect test with its explicit 15000. If a wait turns out to be borderline under the default, the right fix is to give that one call its own timeout, as with the disconnect wait, rather than bringing back a parameter on every call.